Logging calls across the app go through a `Logger.instance` singleton accessor, and log-tag prefixes are built in inconsistent ways: some code uses `LogTagProvider.getInfoTag()`, some uses `LogTagProvider.instance.prefix`. We want one uniform way to log and to build tags, so callers stay consistent and simple.

In FastLoginManager, three places call `Logger.instance.debug` with the "harmonia" tag: the fast-login success message, the failure message inside the catch around `AdsRepository.fastLogin`, and the failure branch when the collected value is null. The same `instance` indirection appears in ReportWorker and PushManager. Logging is being moved to static-style access, `Logger.debug(tag, msg)`, so every `Logger.instance.debug` call site has to switch over together, or callers that still go through `instance` probably stop compiling. Tag building is being unified at the same time. Each class's tag becomes `LogTagProvider.getTagPrefix()` plus the class's simple name, and `getInfoTag()` and `instance.prefix` go away.

For this file the work is mechanical. The tag strings and message text stay exactly as they are, and so does the control flow in the catch block and the `?: run` branch. No behaviour changes. I still need to check for other `Logger.instance` users elsewhere in the project, and a build is the main check that nothing was missed.